ChainedTask and the many classes that pass one-argument callbacks around use a project-local single-argument function type. This keeps them from exchanging functions directly with Kotlin and coroutine code, which expects the standard Kotlin function interface. The goal is for all of them to use the standard Kotlin function type so lambdas flow between the two without wrappers.

ChainedTask stores a transform and a parent delegate. It exposes the transform through getTransform. Its withTransform builds a new ChainedTask from TaskRegistry.combine(xf, this.transform, true) and the same delegate, which activates that delegate again. All of this is typed against OneArgFunction, the project's own interface. The same type appears in KeyedProvider, ContinuationCallback's onCancel, the lambdas that implement it, and several holders. Any Kotlin Function1, such as one handed over by coroutines, can't be stored without an adapter.

I switch the field, the constructor parameter and both overrides in ChainedTask to kotlin.jvm.functions.Function1. The behaviour stays as it is. BaseTask's abstract signatures, TaskRegistry.combine and every implementer have to move together, or the overrides won't compile. A shim that adapts one type to the other would keep two parallel types alive, so I replace the old one outright. Any remaining OneArgFunction references in files not yet converted still need a look. A test should confirm that withTransform still composes transforms in the same order and keeps the original delegate.